The toast helper that the screens use to show short messages has an unclear name, d_2, and its method is just a. Call sites like the "收藏成功" or "请先加入课程" notices can't be understood at a glance. It should get a self-describing name so the screens read clearly and are easier to maintain.

In ComboShowFragment, checkAvailable calls d_2.a(mContext, "暂时无法加载系列信息，请稍候再试") when mCombo is null, then returns. From context, d_2.a seems to show a brief message. The same pattern runs through many screens: favorite and unfavorite confirmations, the live-start-time notices, and the "你不是本课程学员" messages. Neither the class name nor the method name says what it does. I'll rename the class to ToastUtil and the method to show, keeping the same (Context, String) parameters. Behavior should stay identical, including the early return in checkAvailable.

Rather than add a wrapper beside d_2, I'll rename it outright. A wrapper would leave two names for one thing. The rename touches every importer of cn.a.a.a.a.d_2, so I need to find all of them across the project, not just this fragment. A build with no remaining references to d_2 confirms it's complete. A test could check that the message for a null mCombo still appears unchanged.